We need to be sure that push registration follows the session. After signing in, the device's push token should be registered at the push server for that client's id, and only once. After signing out, the registration should be removed. Today nothing checks this end to end, so a duplicate registration or a token left behind after sign-out could go unnoticed. Either would mean pushes going to the wrong person or arriving twice. The process tests also have no way to sign out the same way the app's side menu does, so that step cannot be exercised.

The push notification tests currently cover displaying and opening pushes and the reports sent back to the push server. None of them covers the sign-in and sign-out path. ProcessAccess can sign in and can hand the session to the profile, but it cannot sign out. I want a test that runs the real path. On sign-in, the main host's controllers coordinator is what reacts to the session, so the test should drive that coordinator and should not call handSessionToProfile directly.

To do that, I bind the coordinator from coordinatorGraph().controllersCoordinatorProvider to a lifecycle I control and move that lifecycle to STARTED, the way a visible screen would. It is unclear what the false argument to bindCoordinatorToLifecycle controls; I'll check that before relying on it. I create the LifecycleOwner with LifecycleRegistry.createUnsafe so it doesn't run main-thread checks, and I move it to DESTROYED at the end so the coordinator unbinds. Registration happens asynchronously, so a single looper idle isn't enough. I'll use a small polling helper: it idles the main looper in 50 ms steps, sleeps briefly between steps, and gives up after 15 seconds. The assertions that follow then report the real failure instead of hanging.

For sign-out I add a signOut helper to ProcessAccess. It goes through sessionControllerProvider's updater.signOut(), because that is what the side menu uses, and a test-only shortcut could miss whatever removes the token. The test blocks on it with a 15-second timeout. The stub server needs an accounts area that can create a user with a client id, and PushArea needs a registrations map. I'll check that both exist, and add them if they don't, along with whatever production code does the registering and unregistering.

The test should pin down four things. After sign-in, there is exactly one registration, and its clientId equals the created account's clientId. After sign-out, the registrations are empty. The server log shows exactly one POST to /mobile/push/register, which catches cases where the coordinator registers more than once, for example when the session emits several times or when the lifecycle start and the sign-in both trigger it. The match on the log only looks for the register path, so the unregister request doesn't affect that count.